Some of the helpers in UiHelpers are hard to read. The TLS handshake builder uses names like sSLSession, certificateArr, list and list2, and it packs its whole return into one long line. The cookie date parser keeps single-use temporaries for every matched group. The side-effect push error path declares its loop counter far from the loop and calls its second builder builder1. I want these cleaned up so the code reads clearly and reviewers can follow it. Behaviour, including exceptions, messages and returned values, must stay exactly as it is.

This is a readability pass across three places in UiHelpers, and nothing in it should change behaviour. The first is handshakeOf. It takes an SSLSession named sSLSession, and it reads the cipher suite and protocol with the same null checks and NONE checks as before. It fetches peer certificates inside a try, turning SSLPeerUnverifiedException into null. It copies the peer and local certificate arrays before wrapping them with HttpUtils.immutableListOf, or falls back to EmptyCollections.emptyList. The names hide all of this. certificateArr is assigned from a redundant inner local called peerCertificates. The empty fallback is just "list", and the wrapped peer list is "list2". The final TlsHandshake constructor call is one unreadable line.

I'll rename the parameter to session and the fallback to noCertificates. The outer array variable becomes peerCertificates, assigned directly in the try and set to null in the catch, which drops the redundant inner local. The wrapped list becomes peerCertificateList. The constructor call gets broken across lines. The order of calls on the session stays the same: getCipherSuite, getProtocol, getPeerCertificates, getLocalCertificates. That matters if a session implementation has side effects. The copy-before-wrap stays so later writes to the session's arrays still can't leak into the handshake, and the PeerCertsSupplier still gets 0 and the peer list.

In the date parser, each branch stores matcher.group(n) in a named String and then parses it. I'll inline those straight into Integer.parseInt. The month branch likewise stores monthText, a Locale, the lowercase form and the pattern text in four temporaries. Collapsing them to a single monthLower and passing monthPattern.pattern() inline keeps the same arguments to TextSearch.indexOf, which are 0, false, 6 and the division by 4. I keep the monthPattern local because it is used twice, once in usePattern and once for its source text. The existing comment about the 4-character stride stays. Evaluation order is unchanged, since each group is read right after its matches() succeeds. So a bad number still throws from parseInt in the same branch, and the break token label still skips the year check after a month match.

In the side-effect push helper, "int i = 0" sits above setObjectArg and is only used by the later object-name loop. The loop is written "for (; i < objectCount; i++)". I need to check that nothing between the declaration and that loop reads or writes i. As far as I can see the int-name loop uses its own counter, so I'll move the declaration into the for header. I'll rename builder1 to objectBuilder to pair it with the int-name builder. The message assembly after it stays as it is.

I'm keeping the raw List types in handshakeOf instead of adding generics. Adding type parameters there could need changes to TlsHandshake's or PeerCertsSupplier's signatures, and that goes beyond a local cleanup. I'm also not reworking the Failures.throwNull and "return null" shape, because callers probably rely on those messages.

Tests should pin down behaviour the rewrite must preserve. For handshakeOf, an unverified peer should give an empty peer list. Mutating the session's returned arrays afterward shouldn't affect the lists. The null cipher suite and NONE protocol paths should keep their messages. For dates, a string with a time, day, month name in mixed case and year should parse to the same fields, with the first month name giving 1. For the push helper, the missing-argument message should still list the object names comma-separated.